The push tests only cover notifications that deep-link to a page. They do not cover a push of object type "A" whose link is a bare site address with no page path. Tapping such a push must still open the app on the home screen (NewHomeFragment) rather than doing nothing or landing somewhere wrong. A test should pin this down.

PushTest drives pushes through the app's receiver with deliver, taps the newest entry from notifications(), and waits with host.runUntil for the expected activity and fragment. Just before this point, a push opens HomeActivity with PLPFragment. A push of object_type "A" carrying only a site root as object_id has no path to route on, and nothing checks that the app falls back to home. I am adding that case right after the PLP one, using the same moengage-style extras.

There is one edge case. HomeActivity is already on screen from the previous step, so "current is HomeActivity" could pass without the tap doing anything. I will capture host.current() before tapping and require that a different activity instance is now current, one that hosts NewHomeFragment. That way the test shows the tap actually relaunched to home. The Activity import is needed for that local variable. No production code changes here, though the routing for a pathless "A" link probably still needs a look if the test fails.